In the personal center after-sales screen, the spec/attribute line on order items sometimes shows the wrong product's spec. Items with no spec data can show text left over from another item when the list scrolls. Both the returns list and the rights-protection list should show an empty spec line for items that have no spec data.

Both adapters in PersonalCenterShglActivity fill their views inside getView from a viewHolder, so row views are recycled. For the returns list, the spec text is set only when getSku_data_arr() is non-null and non-empty. For the rights-protection list, it is set only when getSku_data() is non-null and non-empty. When the data is missing, the code never touches adapter_personal_wdth_item_type or adapter_personal_wdwq_item_type. A recycled row therefore keeps whatever spec text it had from the item it showed before. That is the stale label users see.

The fix is to add an else branch in each adapter that sets the text to an empty string. That way every path through getView writes the field. I considered hiding the view instead, but the price and quantity fields beside it are always just set, and clearing the text keeps the layout unchanged, so I clear it. Both null and empty lists fall into the else branch.

A test should scroll a list that mixes items with and without sku data and check that rows without sku data show no spec text. The other fields in these rows probably still need a look for the same problem of being set only conditionally.